In the detail screen's bottom panel, picking "流畅" in the cache-format spinner does nothing: the format code stays whatever it was, so downloads use the wrong quality. "流畅" should select the same code as "标清". Separately, the view has a method annotated as an EventBus subscriber that never receives events because the view is never registered. Those events should reach it while the view is on screen.

The spinner's selection listener sets mCacheParams.format to "7" for TEXT_HHD, "1" for TEXT_HD and "5" for TEXT_FLV. Any other label leaves the code unchanged, and "流畅" falls into that case. I'll route "流畅" to "5" alongside TEXT_FLV. I'll compare against the literal string rather than adding a constant, because only this one branch uses it. I'll also update the comment above the branch so it lists the new mapping.

The view also has a @Subscribe(threadMode = MAIN) method, but nothing in this class registers it with EventBus. Registration should follow the view's lifetime, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That avoids leaking the view through the bus after it leaves the window. A view can be attached again after a detach, and registering twice throws, so I'll check isRegistered before registering. Whether other code already registers this view still needs a look. A test should check that selecting "流畅" sets format to "5" and an unknown label keeps the old value. It should also check that an event posted while the view is attached reaches the subscriber, and one posted after detach does not.